The main screen tests only check that the bottom tabs show their fragments and that a session gets stored. Two behaviours a user meets at once have no coverage. On the home page, a guest who taps the sign-in bar should be sent to the phone-code login and the screen should wait for its result. Pressing back once should warn "再按一次退出程序", and a second press shortly after should leave the app. Tests should pin both down so later refactors of the main activity cannot quietly break sign-in or exit.

MainScreenTest has tabsShowTheirFragments. It starts the stub server, seeds the database with DBInitDatas the way the welcome flow does, and builds MainActicityBottomMenu through Robolectric. It then checks the five bottom menu labels and which fragment is showing. There is also a test that waits until UserDao holds a row with a session id. The home sign-in bar and the back key have no tests.

Every new test needs the same first-start setup, so I move the three steps (StubServer.startForApp, initDB, buildActivity().setup().get()) into a private static start() helper. tabsShowTheirFragments then calls it instead of repeating them. After the change that test no longer uses its local app variable, but I can leave it in place. The helper's comment should say the seeding mirrors what WelcomeActivity does on a first start, because that is the reason it exists.

For the sign-in bar, R.id.llSign is probably shown only once the first page has loaded and found no logged-in user, so I wait for it to be shown with the existing await helper before I click. Robolectric records the launch, and ShadowActivity.getNextStartedActivityForResult gives back the intent and the request code. I then assert three things. The component is LoginActivity. The isOnlyPhoneLogin extra is true, with false as the default so that a missing extra fails. The request code is 200, which the main screen presumably checks in onActivityResult. Checking for a for-result launch, and not just a plain startActivity, is what makes the test show that the screen takes the result back. I still need to confirm that the click handler sits where Robolectric's shadow of main records it. If a fragment launches it, the recorded start might land elsewhere.

For back, I call onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event. Dispatching through the window would also reach the fragments' handling, and I only want the activity's own logic. The first call should return true, meaning it consumed the key. ShadowToast.getTextOfLatestToast should be exactly 再按一次退出程序, and the activity should not be finishing yet. A second call right away falls inside the two-second window, so isFinishing becomes true. I am not testing the case where the window runs out. That would mean moving the clock, and what the code measures time with needs checking first. The fast path is the one users meet and the one that matters here.

Because the change touches only test code, nothing in the activity changes. I need to add imports for KeyEvent, LoginActivity, ShadowActivity and ShadowToast. I should also make sure assertFalse and shadowOf are imported statically, since the new tests rely on them.